The avatar upload in the user-info edit screen posts to its own hard-coded server address. Other screens and models carry their own, differing literal addresses too. Switching environments therefore means editing many scattered strings. I want every upload and API call to use the app's one configured base address, so that changing it in one place takes effect everywhere.

Right now UserInfoEditActivity calls commonFn.http(mThis).uploadPicture with a literal address string. The same call sits in UserInfoEdit2Activity, UserCoverSelectActivity and PurchaserActivity, and the models call get, post or doPostSync with their own literals. Those literals do not even agree on a host. The project already has HttpConfig in com.lorvano.common.utils.http, so I pass HttpConfig.BASE_URL here and import it. I don't add a per-screen constant, because that would just move the same duplication somewhere else.

BASE_URL takes the place of a bare host that ends in a slash. The model calls join a relative path such as "api/app/init" directly onto it. So BASE_URL probably has to end with "/", and I still need to check that in HttpConfig. RetrofitWrapper and the remaining files need the same substitution. A test should pin down that the upload request goes to BASE_URL. It should also check that the response's first extra argument is still treated as the new avatar and saved.